The file download consumer no longer lines up with the code around it. Its error title and body builders must always return text, while the download step accepts builders that may return nothing. The roaming bill detail screen passes its custom failure title and message under parameter names the consumer does not have. Callers should be able to pass errorTitleBuilder and errorBodyBuilder, or leave them out, and get the download, its error handling and auto-open as before.

Right now fileDownloadConsumer keeps the URL as a delegated var straight out of remember, so the only thing it can hand on is the current String? value. When url is non-blank, it runs fileDownloadRetryAction inside autoUserActionConsumer.executeStatement and passes that snapshot. The download step I want to run is FileDownloadConsumerFileDownloadConsumerClosure6x1x1, an invokable class. It takes the URL as MutableState<String?> and reads url.value only when invoke() runs. So I hoist the state into a urlState val and keep url delegated to it, which lets the rest of the body still read and write url. I then build the class with urlState and call invoke(). Its other parameters also need to match what this function holds: a nullable access token, a non-null fallback extension, and a MutableState<FileDownloadInfo?>.

The class types both builders as returning String?. I am not keeping the defaults that return defaultErrorTitle and defaultErrorBody. Instead the builders become nullable and default to returning null. A null probably means "use the standard message" further down, and I still need to check how the class handles it. The roaming bill screen uses downloadFailedTitle and downloadFailedMessage; those become errorTitleBuilder and errorBodyBuilder. Any other callers need the same look.

One edge case matters. The class force-unwraps url.value, and the non-blank check runs only when the statement is scheduled. If onError resets url to null before invoke() runs, the unwrap throws. A test should cover three things: a download starts for the URL held at run time, the roaming bill screen's custom title and body come through, and leaving the builders out still shows a sensible error.